The VafAdController no longer compiles against the renamed ad model and widget APIs. The rest of the module has moved on. The end-card material type is now AdMaterialInfo. AdClickListener lives in the widget listener package. AdData exposes its end-card config through getReplayConfig. The interaction helper and NativeAdController use new method names. This controller still refers to the old names, so the build breaks and the end-card and native-interaction paths cannot run. I want it brought in line with the current APIs so it builds again. Its behaviour should stay exactly as it is.

VafAdController wires a virtual-view ad together. It attaches interaction handling to the ad view when a root view exists. It shows or hides an end card depending on whether the ad's config carries one. When there is an action view, it builds a NativeAdController with the end-card material and listeners. Every one of those paths goes through names the surrounding code no longer offers. These are the AdItem2 model type, the nativeview listener package for AdClickListener, and AdData.getReportConfig() for the end-card config. They also include interactionHelper.attachTo, and setWidgetClickListener/setClickListener on the native controller.

The cause is a coordinated rename across the module, not a logic fault. AdRotator already moved to AdMaterialInfo and to getReplayConfig() for its ads-by-position lookup. It also imports AdClickListener from com.vivo.mobilead.unified.base.widget.listener. The banner view likewise reads getReplayConfig() where it used to read getReportConfig(). So the right fix is to follow those same names here rather than invent anything. I considered keeping thin aliases on AdData or NativeAdController that forward the old names, but that would leave two spellings for the same thing. It would also hide which callers were migrated. A straight rename in this file is smaller and matches what the other callers already do.

Concretely, I switch the import of AdItem2 to AdMaterialInfo and retype the local endCard variable. I point the AdClickListener import at the widget listener package. I replace each getReportConfig() with getReplayConfig() in showEndCard, hideEndCard and the two places in the action-view setup. I call interactionHelper.bindViews(adView) instead of attachTo. On NativeAdController I use setAdListener for the callback listener and setClickCallback for the action listener. The arguments and their order stay as they are, and so do the null checks around them. The frameView visibility values passed in showEndCard and hideEndCard remain untouched. I should check that bindViews, setAdListener and setClickCallback take the same parameter types as the methods they replace. I also need to confirm that showAd now accepts an AdMaterialInfo. I'm relying on the other files for that and have not verified it in this one.

Edge cases are the existing null guards. If getReplayConfig() returns null, or its getEndCard() is null, the end card must stay off exactly as before. The ResourceCache.hasMaterial check on the end card's title has to keep gating showEndCard. Since getReplayConfig() is presumably the same config under a new name, I expect no behavioural drift. It's worth a quick look at AdData to make sure it isn't a different object with a different lifecycle.

For testing, the first bar is that the module compiles. Beyond that, I want a case where the replay config has an end card whose material is cached. There the LottieNativeView path should create the NativeAdController, with both listeners delivered, and call showAd with that material. Another case should use a null replay config and confirm that showEndCard and hideEndCard leave frameView alone. A last case should check that bindViews is invoked only when rootView is non-null.